The fragments still look up their layouts, view ids, drawables, colours and the shared-preferences key through the AppResources indirection (IdRes, LayoutRes, StringKeys, DrawableRes, ColorRes). These screens cover purchased courses, the product list, the video list and product detail. We want every one of these lookups to use the project's generated R references directly: R.id, R.layout, R.string, R.drawable and R.color. The references should then be checked by the compiler and IDE in the usual way, and no code should depend on that extra layer. Each screen must keep inflating the same layouts, finding the same views and reading the same preferences file as it does today.

Right now PurchasedCoursesFragment gets every resource through AppResources. onCreateView has three branches, keyed on the "FB_Login" preference and the "Fb_plus_Member_login" flag. Each branch inflates AppResources.LayoutRes.m_general_webview_with_login, then looks up fb_login_layout, login_button and recycler_view through AppResources.IdRes. After the branches, mPullRefreshView is looked up the same way. The success path of showCourses finds recycler_view, and the product_fragment container is found through IdRes. The no-purchase path uses the same product_fragment id both to check whether the child fragment already exists and as the target of the replace transaction. onCreate, onActivityCreated and the login callbacks for success, cancel and error all open the shared preferences named by getString(AppResources.StringKeys.KEY).

The need is not a runtime bug. It is that the indirection hides the real resources. A typo or a stale constant in AppResources is not caught where the resource is used, and tooling cannot follow a usage back to the layout or id in the usual way. Using R.layout, R.id and R.string directly fixes that. Each reference names its resource where it is used, and the generated class keeps it in step with the XML.

There are other ways to do this. I could keep AppResources and make its fields forward to R, but that keeps the layer I want to get rid of. I could also switch to view binding, but that is a much larger change. A mechanical one-for-one replacement keeps behaviour identical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringKeys.KEY becomes R.string.KEY, DrawableRes becomes R.drawable and ColorRes becomes R.color. The resource names stay exactly the same, so the layouts and XML ids need no changes, and the fields set in each branch stay the same.

The edge cases are about identity. The product_fragment id must resolve to the same container for both the findFragmentById check and the replace call. If it did not, the "only added once" guard in showCourses would stop working. The preferences name from R.string.KEY has to be the same string AppResources.StringKeys.KEY pointed to. Otherwise the success, cancel and error callbacks, and onCreate, would read and write a different file, and the "FB_Login" state would seem to reset. I should confirm that AppResources simply aliased these R values. If it ever chose a value at runtime, for example per flavour, this replacement would change behaviour. That still needs a look. I also need R imported from the right package in each file.

The same substitution applies to the other fragments. ProductListFragment's tinted list button drawables move to R.drawable. VideoListFragment moves its layout, ids, its white colour lookup and its preferences key. ProductDetailFragment moves its dot drawables, price-related ids, product_item layout and preferences key. The remaining AppResources usages across the project should be found and converted too. Once nothing references AppResources, it can probably be removed, but only after a project-wide search confirms that.

For tests, a build is the main check, because every R reference is resolved at compile time. Beyond that, a test should cover three things. First, PurchasedCoursesFragment inflates a view that has a non-null swipeRefresh and recyclerView in each of the three preference states. Second, showCourses on the no-purchase path adds the product fragment only once when called repeatedly. Third, a value written under "FB_Login" by one callback can be read back through the preferences opened in onCreate.